The test helper for the comm service's config only writes environments under envs, and resetting the config clears only that folder. Tests for 2-tier requests through the server proxy need environments under envs_2Tier. Those environments must also be cleared between tests, so that leftovers from one test don't change what the next one sees.

Right now config deletes each env folder's environment.xml and the folder itself, but only under envs and only if envs exists. Then it recreates envs and writes tccs.xml. environment() always writes to envs/<name>. A 2-tier test needs the same helper for envs_2Tier, so I'm adding an overload that takes the kind folder. The existing three-argument form delegates to it with "envs", so current callers are unaffected. I'm taking the folder name as a string rather than adding a boolean, which keeps the call sites readable: environment("envs_2Tier", "Single", 2, ...).

The cleanup loops over both kinds. When a folder is absent, it iterates an empty array instead of nesting another exists check. After cleanup it still creates envs only; envs_2Tier appears when a test writes into it through mkdirs. The deletion still assumes each env folder holds only environment.xml, and that assumption stays. A 2-tier test should check that the proxy reaches the multi, single-server and prelaunch environments. A later test that writes only envs should not pick up stale 2-tier entries.